The sticker content provider re-reads every stored sticker pack from storage on each query, which repeats the same disk work on every request. It should load the stored packs once when it starts, then serve them plus any packs inserted since.

Right now `packs()` calls `StickerPacksManager.getStickerPacks(context)` on every call and merges the result into the in-memory `packs` map with `putIfAbsent`, so an inserted pack wins over a stored one with the same identifier. Only then does it return a copy. Every query therefore pays for a full storage read, even though nothing external adds packs behind the provider's back. The map already tracks inserts, so the only thing that needs the storage read is the starting state.

I'll move that read into `onCreate`, filling the map with plain assignment since it starts empty, and reduce `packs()` to a synchronized copy. A lazy "loaded" flag inside `packs()` would also work, but `onCreate` runs once before the provider serves calls, so the flag adds nothing. `onCreate` itself is not synchronized, which is probably fine for the same reason. The cost is that the storage read now happens at provider startup. Tests should check that stored packs appear in queries, that inserted packs appear alongside them, and that storage is read only once.